The pet list search misbehaves. Each new keyword adds its matches on top of what the list already shows, so entries pile up and repeat. Clearing the search does not bring back the full list. Pet names containing regex symbols such as "." or "(" match the wrong things or can fail outright. The list should show exactly the matching pets, or every pet when the keyword is empty.

Today `setKeyword` filters `petList` with `checkMatchFNOrFI`, using each pet's name as the pattern. When the result is non-empty it calls `mListAdapter.addAll` without clearing first, so results stack up. An empty keyword only fits a name like "*", so clearing the search matches almost nothing. The adapter then stays as it was. I'm keeping the empty-keyword case out of the matcher and returning a copy of `petList` for it. I'm also clearing the adapter before adding. If the filtered list equals `mListAdapter.allData`, I skip the rebuild. That comparison is probably element-wise on a list, which I should confirm. The "nothing matches leaves the adapter alone" behaviour stays as it is.

The matcher turns "?" and "*" into `\w` and `\w*` with `Regex.replace`, but every other character is still read as regex syntax. A name with "." therefore matches any character, and one with "(" can throw. I'll split the name on "*" and then "?", escape each literal piece with `Regex.escape`, and join the pieces with the wildcards. A plain regex replace cannot tell a literal from a wildcard once the text is escaped, which is why I split first.

Tests should pin down:
- an empty keyword shows every pet;
- repeating a keyword never duplicates rows;
- a dot in a name matches only a literal dot;
- "?" and "*" still act as wildcards.